The admin worker attaches its listeners for user sync and for the admin message lists (translators, suggests, beers, and the "es" and "us" message channels) through an old, generic listener-registration call. The database client library is moving to the current API, so these call sites need to register the same listeners the same way under the supported method. Otherwise admins stop receiving user and message updates.

Right now the worker builds a UserSyncListener with type 0, stores it on usersHandler.usersListener, and hands it to query.addListener. In the message-list path it creates LogMessageHandler instances for "vin/translators", "vin/suggests", "vin/beers", "es" and "us", all with the value 2. Each one goes to the matching reference through addListener, and the "es" and "us" ones are attached via messagesRef.child(...). These listeners react to individual child additions and changes, so the registration method that fits is addChildEventListener. That also matches the client library's current API, and the generic addListener is probably being removed or no longer compiles against it. I'm not switching to a value-event listener. That would deliver whole snapshots and would force UserSyncListener and LogMessageHandler to change their callbacks, which is a bigger change than needed.

Every other line stays as it is: the references, the listener fields kept for later removal, and the try/catch blocks that report through ErrorReporter. What I still have to check is that UserSyncListener and LogMessageHandler actually implement the child-event listener interface. Any teardown code that removes these listeners probably needs the matching removal call as well. Those are likely in other files. A test should confirm that each of the six references gets its stored listener registered as a child-event listener, and that an added child under "es" reaches esListener.